The shared two-value composable lambda class in the carousel package has the meaningless name a_2. Every call site, in this lineups code and many screens, is hard to read because of it. It should have a descriptive name, with behaviour unchanged everywhere.

Here the remembered Function3 passed to PlayerDetailHeaderComponent is built as a_2 with case tag 23 plus the two view models, playerDetailsOverviewViewModel and playerDetailsViewModel. The class appears to dispatch on that integer and close over two captured values. Other call sites pass arguments in a different order, with the tag last, so there are probably at least two constructors. The name a_2 says none of this.

I'm renaming the class itself to TwoValueComposableLambda. I'm not wrapping it in an alias, because a wrapper would leave the opaque name in place. That means touching every reference: the fully qualified uses, like the one here, and the import lines in other files. Argument order, case numbers and the remember keys stay the same, so behaviour should not change. Any file I miss would fail to compile, so a clean build across the project is the main check. A test of the player header would confirm that the lambda still renders.